Several problems in RibProperties show up when properties are read and edited at runtime. The trimmed-property lookup ignores the default value it is given, so a missing key returns null even when the caller supplied a fallback. Renaming a property, or adding one through the "Add new property here" entry, saves the new value to the override store but can leave an older in-memory value in place, so memory and the store disagree. The prefix scans walk the live key set while other code may be changing it. Lookups should honour defaults, and edits should take effect in memory.

Today getTrimmedProperty takes a defaultValue and never uses it; it just returns getPropertyValueForPropertyKey(key). Any caller relying on the fallback gets null for a missing key. I'll keep the looked-up value when there is one, and only when it is null and the default is non-null and not blank after trimming return the trimmed default. A blank default still yields null, not an empty string, which matches how a missing property looked before. Whether the lookup itself already trims is something I still need to check, but I leave that path alone.

In updateProperty the "Add new property here" and rename branches use props.putIfAbsent, and the comment even admits that an existing in-memory value for updatedKey is left in place while the new value is still saved through getRuntimeConfigOverrideDao().save. That is the inconsistency: after a restart, or anywhere the store is read, the user sees the new value, but this process keeps the old one. Switching to props.put makes memory match what was persisted. I also drop the comment sentence describing the old behaviour. The equal-keys branch already goes through setPropertyValueForPropertyKey and stays as is.

The two prefix scans, the one collecting values for keys starting with key and the one filling sortedPropNames, iterate props.keySet() directly. Since updateProperty and others mutate props, iterating a live view risks a ConcurrentModificationException or a half-changed view. Copying the keys into an ArrayList before iterating is the smallest fix and doesn't change the matching logic; wider locking would be heavier than needed here. Tests should cover a missing key with a non-blank default returning the trimmed default, and a blank default returning null. They should also check that renaming onto an existing key overwrites the in-memory value, and that adding a property whose key already exists replaces its value.